In the tractor parsing setup, the three child elements looked up from the tractor element are named child1, child2 and child3. Later, when the end listeners are wired up for the detail query, a reader cannot tell which listener belongs to users, comments or driver without scrolling back to the lookups. Meaningful local names are wanted so the listener wiring reads on its own. Behaviour must not change.

Right now the parser fetches "users", "comments" and "driver" from mElement into final locals called child1, child2 and child3. Only when mQueryType equals TRACTOR_DETAIL does it attach end listeners to them. Each listener re-parses the whole XML with its own parser, UserParser, CommentParser or DriverParser, and according to the existing comment they all fire before the tractor's end. Because the names are positional, the link between each lookup and its listener depends on ordering alone. If someone swapped a lookup or a listener, the code would still compile and the mistake would be hard to spot.

I'm going to rename the three locals to usersElement, commentsElement and driverElement, so each name matches its tag, and update the three setEndElementListener calls that refer to them. The lookups stay unconditional, as the comment says. Making them conditional would be a separate behavioural question, and this cleanup does not take it on. I'm also leaving the listener bodies and the comments alone. The locals are final and only used inside this method, so nothing outside needs to change. No new test is needed. Any existing detail-parsing test should pass unchanged, with users, comments and driver still landing on the right row.